The generated binding classes each look up child views through a different private helper: ChildViewFinder in the live room binding, plus ViewLookup, ViewFinder and a helper with an unclear name elsewhere. That makes the bindings harder to read and review. It also means small differences in lookup behaviour can creep in between screens without anyone noticing. I want every binding, starting with the live room binding, to use the standard AndroidX view binding child lookup. Binding results, missing-id reporting and cast behaviour must stay exactly as they are today, so that the private helpers can later be retired.

The live room binding's bind method works inside a labelled block, missingId. For each required member it first assigns the resource id to id. It then calls ChildViewFinder.findById(rootView, id), casts the result to the declared class (RelativeLayout, ImageView, RobotoRegularTextView, SVGAImageView, RoundRectImageView or LinearLayout) and breaks out of the block on null. Because of that break, id still holds the failing lookup's id when control reaches the error path. The loadingFooter include is a special case: its root is fetched as a plain View and null-checked first, so a missing include is reported under loadingFooter.

The other bindings follow the same pattern but go through ViewLookup.findChild, ViewFinder.findChildViewById and, in ProfileBinding, a helper whose name is unclear. None of these adds anything the bindings need beyond "find this id under the root". The AndroidX view binding library already provides ViewBindings.findChildViewById with that exact contract. Moving every binding onto it gives one lookup routine, one place to reason about semantics, and a path to deleting the private helpers.

I am swapping only the call and the import, and leaving the labelled-block structure, the comments, the casts and the null checks alone. I could instead call rootView.findViewById directly, since the root is a RelativeLayout. However, that would also match the root itself when an id collides. As I understand the library helper, it searches the root's children, which is probably what ChildViewFinder does too. That equivalence still needs a look in ChildViewFinder before I rely on it. If ChildViewFinder differs, for example by returning the root on a matching id, the swap is a behaviour change and not a rename. I also do not want to restructure the bind logic, because the id bookkeeping behind the error message depends on the current order of assignments.

Several edge cases stay as they are. A wrong view class under an id still throws ClassCastException at the cast and is not reported as a missing id. The comments about how overlayIcon, contentContainer and footerLayout are cast in FormScreenBinding remain accurate. The include root is still fetched untyped before it is bound. The confusing mapping of field names to ids, such as rowLayout3 to coverLayout and rowLayout6 to roundImageLayout, is not touched. The existing comment already tells editors to go by the ids.

Other things need to happen alongside this. The module has to depend on the AndroidX viewbinding artifact, which probably holds already if other bindings use it, but the build file should be checked. The parallel replacements in ProfileHeaderBinding2, CallScreenBinding, ProfileBinding and the remaining bindings belong in the same effort. Afterwards I need to search for remaining callers of ChildViewFinder.findById. Only when none are left can that helper, and the others, be removed. The res.LayoutIds and app.res.ResourceIds imports stay in place.

A test should inflate a complete liveRoom layout and confirm that every field is non-null and of the expected type. For each of a few members, including headerLayout, coverSvga and the loadingFooter include, it should also remove the view and assert that binding fails with a message naming that id. A further case should put a view with the same id on the root itself and pin down whether it is found. A plain TextView in place of a RobotoRegularTextView should still throw ClassCastException.